When a new user finishes the required sign-up steps, the OTP auth flow currently ends right away and signals a signed-in exit. The optional onboarding steps are skipped. The flow should instead return to ONBOARDING and continue with the optional steps, the same way it does for any signed-in user.

In OtpAuthViewModel, an AuthFlow of ONBOARDING switches to SIGN_UP when a required step appears. For each step, signUpNavigationPolicy.shouldNavigateBack is checked with the current step, the previousStep (null on the first visible step) and the authFlow. When it returns true, the code calls leaveSignedIn() and then sets authFlow back to ONBOARDING. That call closes the screen, so the optional steps an onboarding user would normally see never come up for someone who just signed up.

The fix is to drop the leaveSignedIn() call and only reset authFlow to ONBOARDING. That lets the usual step handling carry on into the optional steps and end the flow through whatever path signed-in users already take. I'll update the comment to match. I still need to check that the onboarding path eventually calls leaveSignedIn itself, so the user is never stuck and completion is not reported twice. I also need to check whether other files, such as analytics or the policy, assumed the early exit. A test should cover a sign-up with required and optional steps: it should reach the optional steps after the required ones, and signal a signed-in exit exactly once, at the end.